On the Gratus pass screen, when the share banner shows but the live chat button is hidden, the carousel still gets the bottom margin. Spacing doubles up before the share banner. Also, the live chat button's click listener does not refresh when the button's data changes. Both need fixing so spacing is consistent and taps use current data.

Right now the carousel's styleBuilder adds layoutMarginBottomRes(R.dimen.padding_l) whenever s.liveChatButton.isShow is false. The nearby comment says whichever optional item shows last closes the section. So if the share banner shows without live chat, the carousel and the banner both behave as the section end. The fix is to apply the carousel margin only when neither item is shown, using s.hasShareBanner alongside isShow. I'm keeping the existing pattern where the last visible element owns the margin, rather than moving spacing onto a wrapper. The banner's own margin logic probably already handles its side, but that needs a check.

Separately, keyedOnClickListener is keyed on Unit. Epoxy-style diffing then treats the listener as unchanged, so the listener captured on first bind can keep firing with old s.liveChatButton data. Keying on s.liveChatButton rebinds it whenever that data changes. Tests should cover all four combinations of live chat and banner visibility for the carousel margin. They should also confirm that a tap after the button data changes relays the new liveChatButton.